The location starter picks sensor-only (GPS) mode whenever GPS or network location is enabled. So a user with network location on gets only device-sensor positioning, which is slow or fails indoors. High-accuracy mode should be used unless GPS is the only provider turned on.

Right now `LocationStarter` asks the `LocationManager` whether the GPS and network providers are enabled. It sets `LocationMode.Device_Sensors` on the `LocationClientOption` if either one is on, and `Hight_Accuracy` only when both are off. That is backwards in practice. If network location is available, we throw it away and rely on the GPS sensor alone. When both providers are off, asking for high accuracy does little good anyway. Sensor-only mode makes sense only when GPS is enabled and network is not, because then there is nothing to combine with.

The fix is to narrow the condition to `gps && !network` and update the comment to match. All other combinations fall through to high accuracy. I am keeping the two-mode shape rather than adding a battery-saving branch, because the existing code only uses these two modes. Other callers or files may depend on this behaviour and still need a look. A test should cover all four provider combinations and confirm that only GPS-only yields `Device_Sensors`.